On the group-buying list screen, if loading the next page fails (a server error code or a network error), the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in StartGroupBuyingActivity stops the refresh and load-more animations, then either shows body.msg and returns when body.code is not 0, or hands off to super.onError on a transport failure. Neither path touches page. The counter is probably incremented before the request goes out when isLoadMore is true, so a failed request leaves it one ahead and the next pull asks for the page after the one that failed. I still need to check where the increment happens to confirm this.

The fix is to decrement page in both failure paths, and only when isLoadMore is set. A failed refresh presumably reset page to the first page and must not go below it. Moving the increment into the success branch would also work, but that means rewriting the request parameters. Rolling back on failure keeps the change local. A test should fail a load-more once and check that the retry requests the same page number, and check that a failed refresh leaves page unchanged.